The contact layout setting in the contacts settings screen builds its chooser dialog with unreadable single-letter builder calls. The settings dialogs should use the standard, readable builder API so maintainers can follow them. The dialog's title, choices, preselected layout and click handling must stay the same.

In ContactLayoutClickListener.onClick, the code builds an AlertDialog.Builder with the BBMAppTheme_dialog style. It calls an unclear method `a` with the contact layout label string, then setSingleChoiceItems with `labels`, the index from SettingsContactsActivity.getContactsLayoutIndex(), and a ContactLayoutOptionListener. It then calls a no-argument `a()` and shows the result. Judging by how the other listeners are being converted, `a(int)` is the title setter and `a()` builds the dialog, so I'll replace them with setTitle and create(). I'm not changing the listener, the labels or the index lookup, so the behaviour should stay identical.

This is one of many mechanical renames across the settings listeners, such as the LED colour, sound, delete-history and mute dialogs. Each mapping has to match its neighbours. I should still check that the AlertDialog import here resolves to the support Builder type that has these method names. A quick manual check of the dialog is enough: it shows the right title and preselects the stored layout.